Processing particles fails for any snapshot whose FoF groups contain no subhalos. The subhalo table for such a snapshot is empty, and reading its field layout throws. The job should handle these snapshots without failing, because there are no subhalo rows that need processing.

Right now ProcessParticles builds haloFieldIndexes by calling getIndexes on the schema of haloData.first(). It casts the row to GenericRowWithSchema and then broadcasts the resulting map so the halo particle counting can use it. But first() throws when the RDD is empty, and nothing earlier in the method guarantees that a snapshot with FoFs also has subhalo rows. So a snapshot whose FoFs hold no subhalos makes the whole run fail.

The smallest fix is to check haloData.isEmpty() first. If it is empty, broadcast an empty HashMap. If not, read the indexes from the first row as we do now. The empty map should never be read, because mapToPair over an empty haloData calls the lambda on no rows. I'd rather use this guard than look up the schema some other way, since an empty snapshot has no rows that need the indexes. isEmpty() does add a Spark action, but it should be cheap. The same guard probably belongs in the other ProcessParticles variants that read haloData.first() the same way. A test should run a snapshot whose FoFs have no subhalos and check that the job finishes.